In the forum feed, the model methods behind likes and follows still carry friend-list names. deleteFriend actually follows a user, blockFriend unfollows one, and addFriend likes a post. Anyone reading the presenter or contract gets misled, and the class comment has to explain the mismatch. The names and comments should say what each call really does, and behaviour should not change.

Right now FollowModel implements three contract methods whose names don't match their requests. deleteFriend calls userFollow with "1" first and then the timestamp. blockFriend calls cancelUserFollow with the same layout. addFriend calls userThumbs with the timestamp first, then the version and "1". FriendsPresenter3 uses them from thumbsUp, followUser and unfollowUser, and its doc comment spells out the mapping. That is a sign the names are the problem. Rather than keep patching comments, I'll rename the methods to likePost, followUser and unfollowUser. The FriendsContract declarations and their Chinese comments (点赞, 关注, 取消关注) change with them.

The service calls and argument orders stay exactly the same. Only the cross-referencing comments get updated so they point at the new names. The presenter call sites switch to the new names, and the mapping note in its class comment can go. Other implementers or callers of FriendsContract.Model probably exist and still need a look, because a missed one won't compile. A test should check that likePost still reaches userThumbs and that the follow and unfollow calls still reach userFollow and cancelUserFollow, each with the argument order unchanged.